The Wi-Fi auth-required page, like its sibling Wi-Fi pages, gets its view model through a constructor argument. When Android recreates the fragment after rotation or process restore, it uses the no-argument constructor, and the page either crashes or loses its view model. Each page should get its dependencies back after recreation so the flow keeps working.

FRWiFiAuthRequired currently takes an ACWifiViewModel in its primary constructor, and newInstance just forwards it. The FragmentManager restores fragments by reflection with an empty constructor, so this class can't be reinstantiated. The view model is also the activity's, so passing it in by hand is redundant. I'll make the constructor empty and get the view model lazily with ViewModelProvider(requireActivity()). That returns the same ACWifiViewModel instance that ACWifi already holds, probably because ACWifi gets it the same way, though I still need to check that. Because the lookup is lazy, it has to be first touched after the fragment is attached, so I'll check that nothing reads viewModel from an init block or from the constructor path.

This fragment only needs the view model. Nothing here has to go through arguments, unlike the JWT or the in-airplane flag on the other pages. The ACWifi call sites drop the argument to newInstance(). FRWifiConnectionFailed, FRWifiAirplaneWebView and FRWiFiFlightInformationRequired get the same treatment. A test should rotate while this page is showing, then confirm the page comes back and still shares the activity's view model.